In the ACS Bluetooth card reader class, the RX and TX characteristic UUID constants in the protocol service are swapped relative to how they are used. To compensate, the service-discovery code fetches rxCharacteristic with the TX UUID and txCharacteristic with the RX UUID, and a comment explains the crossover. This confuses anyone who reads or edits it. The constants should be named for what they do: the UUID commands are written to, and the UUID replies come from. Reader behaviour should stay exactly as it is today.

Today RX_CHARACTERISTIC_UUID holds the AE448002 UUID and TX_CHARACTERISTIC_UUID holds AE448003. When the protocol service is found, the code assigns rxCharacteristic from TX_CHARACTERISTIC_UUID and txCharacteristic from RX_CHARACTERISTIC_UUID. That means commands go to the AE448003 characteristic and notifications arrive on AE448002. The comment admits the crossover. It works, but it is a trap: anyone who "fixes" the lookup to match the names silently breaks communication.

I'd rather fix the names than keep documenting the mismatch. The alternative the code suggests is to rename the fields themselves. That would touch every read, write and notification site, which is more churn than needed. So I swap the UUID values behind the two constants and make each lookup use its matching constant. rxCharacteristic stays bound to AE448003 and txCharacteristic stays bound to AE448002, so the device sees the same traffic as before. The comment shrinks to just saying that commands go to rxCharacteristic and replies arrive as txCharacteristic notifications. FLOW_CHARACTERISTIC_UUID and the status lookup stay the same.

Before finishing, I still need to search the rest of the class for other uses of RX_CHARACTERISTIC_UUID or TX_CHARACTERISTIC_UUID. An example would be a UUID comparison in a notification or write callback. Any such use would now resolve to the other characteristic and would need its sense flipped too. A test, if the discovery path can be exercised with a fake GATT service, should check that rxCharacteristic resolves to the AE448003 characteristic and txCharacteristic to AE448002.